A lazy column's items cannot get their content from an Action today, even though Action is the composable lambda type the item content is written as. The items path needs it to be accepted as a lazy list item's content, so each element's content can be composed.

Action already stands in for Function2, Function3, Function4 and a few other call shapes, each routed to an invoke overload, and PaintContentLambda's receiver call goes through apply. Arguments.itemContent is typed as Provider4, and SwitchAction's default branch (kind 4, items of a list) builds its Arguments with `new Action(2039820996, true, new PickerColumn(...))` as the content. Since Action is not a Provider4, that Action cannot be used as the item content. I'll make Action implement Provider4 and add `provide(receiver, argument, c, changed)` forwarding straight to the four-argument invoke.

An adapter class wrapping the Action would also work, but it adds a second object per list for no gain. Forwarding keeps the restart-group and tracking behaviour in one place. The argument order must pass through unchanged.

A test should check that provide gives the same result as the four-argument invoke for the same inputs.